The comments in BaseCompatActivity, and in the other base and utility classes of this common module, are written in Chinese. Contributors who don't read Chinese can't follow what the permission callbacks, the window-first-shown hook or the activity-result dispatch are for. That slows onboarding and code review. Please put all of these comments into clear English. Keep the meaning of each one exactly, including details such as "called only once" and "call back at once when already granted". Behaviour must not change in any way. This is a documentation-only cleanup.

Today BaseCompatActivity carries its documentation only in Chinese. The class Javadoc says the class handles click dispatch, a window-first-shown callback, system permission requests with their results, and forwarding page results to the helper classes. The field comment on hasWindowShow says onWindowFirstShow fires only once. The comment on customClickListener explains that custom clicks are routed to onClick, so subclasses override just that. In onResume, an inline comment explains why the call is posted to the decor view: it runs after the first draw, unless onWindowFocusChanged gets there first. In onActivityResult, another inline comment says every result goes to CameraHelper, FileExplorerHelper, CropHelper and the rest, and each helper claims its own request code.

The bulk of the class is the permission section. It covers camera, storage read/write, storage read, phone state, audio recording, location, contacts, notifications and read images. Each group has the same five comments: granted, denied (explain next time), denied with don't-ask-again (must be enabled in Settings), check, and request. The request comment also says the allow callback fires immediately when the permission is already held. The need is simply that non-Chinese readers cannot use any of this, and the same is true across BaseFragment, BasePresenter, AppTools and the other classes in the module.

I want the translations to say exactly what the originals say, without tightening or expanding them. The originals sometimes describe behaviour that lives elsewhere. For example, "calls onPermissionAllowWithCamera at once when already granted" depends on the generated BaseCompatActivityPermissionsDispatcher. I keep those claims as they are and don't add new promises. I give each permission a consistent English noun. 手机识别码 becomes "phone state" to match READ_PHONE_STATE, 读写 becomes "storage read/write", and 读照片 becomes "read images". That keeps the nine groups parallel and easy to scan. I keep "don't ask again" in quotes because it mirrors the system dialog's checkbox. The section marker comment becomes "start system permissions, etc." with its dashes left as they are.

Rewriting the comments to document the version checks was tempting. checkPermissionNotification and checkPermissionReadImage use SDK_INT < 33, while the others use < 23. I stay with a pure translation, because adding new explanations would mix a documentation change with reinterpretation. The same goes for the empty-looking callback bodies and the LogUtil calls. Nothing outside the comments moves: no annotations, signatures, imports or logic change.

Some English lines run longer than the Chinese originals. I break the class Javadoc across two comment lines rather than let it sprawl. The other classes in the module get the same treatment in the same pass, so the module ends up consistent. BaseFragment's onWindowFirstShow wording should also match the activity's for the parallel hook.

There is no behaviour to test. What matters is that the project still compiles and that the generated permissions dispatcher is unaffected. Since only comments change, annotation processing sees the same input. A quick search for remaining CJK characters in comments across the module would confirm that nothing was missed. Reviewing the permission groups side by side confirms that the wording stays uniform.